The helper that case 16 of `PreferenceCallback` uses to build its value from the callback now lives under a different class name in `io.ktor.http.parsing`. The file still refers to the old name, so it no longer resolves. The callback should keep its current behaviour.

Right now the class imports `io.ktor.http.parsing.ParserDslKt`. In case 16 it returns `ParserDslKt.a(function1)`, passing nothing to the callback itself. The static `a` entry point has moved to a class with a different name in the same package, which is probably part of a wider rename across the project. So the old reference needs to point at the new owner. I'm only changing the import and the call site to `ParserDslLambdas`, keeping the method name `a` and its single argument. I'm not adding a wrapper or alias under the old name: that would leave two names for the same thing.

The comment above case 16 still mentions `ParserDslKt.a`, so it needs updating too or it goes stale. Other callers of the old class name elsewhere in the project still need a look. A test should confirm that kind 16 returns exactly what `ParserDslLambdas.a` builds from the given callback. The neighbouring kinds, such as 17 to 24 with their boxed -1 values, should behave as before.